The registration screen no longer lines up with the API service and the rest of the app. Its verification-code and account-registration requests call service methods under outdated names and chain them through an unclear `.a(...)` form instead of the usual RxJava operators. Sibling screens are moving to the current names. This screen should compile against the current service and behave exactly as it does now.

Right now the fragment requests an SMS code with `sendVerifyCode(account, 2)` right after `registerSmsReceiver()`, and registers with `register(phone, verifyCode, "2", Uri.encode(pwdEncoder.encode(passWord.getBytes())))`. Both chains run through `.a(RxUtils.io())` and then `.a(response -> ...)`. What `.a` stands for is unclear, but in that position it can only be acting as `compose` and then `subscribe`. The service methods are being renamed across the project. The forgot-password fragment already moves from `sendVerifyCode` to `requestVeriCodeByType` with type 1, so this screen needs to follow. I'm renaming the calls here rather than keeping old-name aliases on the service, so there's a single name per endpoint.

Only the method names and operator names change. The arguments stay as they are: type 2 for the code request, the string "2", and the same password encoding. The success handling, statistics insert, toast and prefs writes stay untouched, and so does the receiver being registered before the request. Other callers still on the old names or `.a` chains probably need the same treatment. A test should check that the code request still goes out with type 2 and that registration still sends "2" and the URI-encoded password.